Some field and variable names in this servlet base class are hard to follow. The hashtable that holds per-client values looked up by key is called `ht2`, and the loop variables in the cleanup code are called `klass` even though they hold stream and file keys. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now the lookup method returns the remote address when the key is "ip". For any other key it falls back to `ht2`, returning the stored value's `toString()` or null. The name `ht2` says nothing about what the table holds. Since it answers per-client property queries, I'll call it `client_properties`. In the cleanup routine, two loops walk the keys of `file_ins` and `files`. They close each FileInputStream and delete each temp file, swallowing exceptions. Both loops call their key variable `klass`, which suggests a class and misleads the reader. `name` fits better, since these are stream and file keys.

This is a pure rename, so behavior must not change. The "ip" branch, the null check, and the swallowed exceptions stay as they are. The loop variables are local, so renaming them touches nothing else. `ht2` is package-private, though, so subclasses or classes in the same package may refer to it directly. I still need to search the project for any other use of `ht2` and update it, or the build breaks. A test only needs to confirm that lookups for "ip" and for stored keys return the same results as before.